Several activities that use the custom title bar with the back button request their window feature with the bare number 7, both when requesting it and when setting its layout. Readers must know that 7 means the custom title feature. The calls should name the feature so the code says what it does.

In ZYZNMainActivity.onCreate, requestWindowFeature(7) comes before setContentView, and then getWindow().setFeatureInt(7, R.layout.custom_title_7_1) installs the title bar that holds the back button and the top_title text. The comment already explains the ordering, but the feature itself is only a number. The SDK names that value Window.FEATURE_CUSTOM_TITLE, so I switch both calls to that constant and import android.view.Window. The constant has the same value, so behaviour does not change, and the call order and the later findViewById lookups stay as they are.

The same literal 7 appears in NewStandardActivity, BaoBeiAddActivity and ZYZNDetailsActivity, and probably in other activities too. I replace every occurrence so the code stays consistent, and I search the project for any I have missed. No behaviour changes, so there is nothing new to test. A quick check that the back button and title still appear on these screens is enough.